Before scheduling a reminder on Android 13 and newer, the reminder screen checks whether notifications are allowed by going through a project-specific wrapper around permission checks. That check should use the standard AndroidX permission API, so the screen stops depending on the custom helper and behaves like stock Android.

In checkNotificationPermission, when Build.VERSION.SDK_INT is 33 or higher, the code asks ContextCompatUtils.checkPermission whether POST_NOTIFICATIONS is granted. If the answer is not PERMISSION_GRANTED, it launches notificationPermissionLauncher. Otherwise it calls saveReminder. The helper lives in core.content, and I can't tell from here what it adds over the platform check. Leaving it in place keeps the screen tied to that package. I'm switching to androidx.core.content.ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED or denied int. That means the comparison and both branches stay exactly as they are, and only the import and the call change.

Other classes may still import ContextCompatUtils. I need to look for them before deciding whether the helper can be removed, and the build needs androidx.core as a dependency. A test should pin down two things on API 33 and up: a denied POST_NOTIFICATIONS launches the permission request, and a granted one goes straight to saveReminder.